The tab fragment list builder wraps each newInstance() result in an explicit cast to WcscBaseFragment before putting it into the array. The casts add noise without adding meaning. This is part of a wider cleanup of unclear names and clutter, and the list should read plainly while keeping its order and contents.

FragmentListSupplier.invoke() builds an array of WcscBaseFragment from HomeFragment, DiscoveryFragment, FiveFragment, CalendarFragment and MyFragment, each through Companion.newInstance(). It then returns the array via Arrays.asList. Every element carries a (WcscBaseFragment) cast. If each newInstance() already returns a WcscBaseFragment subtype, those casts are redundant upcasts, and the array initializer accepts the subtypes directly. I expect that to hold because the other screens build similar lists, such as the WcscBaseFragment list in UserAccountActivity, without casting. I still need to check each companion's declared return type, since dropping a cast only compiles if the type really is a subtype.

I'm only removing the casts. The element order and the five entries stay the same, so tab indices don't shift. This fits the same readability pass that renames rte, s, ss and string elsewhere. A useful test would check that invoke() returns five fragments in this order.